Across the menu, dialog and splash-screen code, libGDX classes like Color, Batch, Gdx, BitmapFont, Sound, Music and Group are written out with full package names inline. This makes the code noisy and hard to read. These should use normal imports, with no change in behaviour.

In ScorePanel the constructor builds its LabelStyle with com.badlogic.gdx.graphics.Color.WHITE written out in full, even though Label and LabelStyle are already imported. The same pattern shows up in GameOverPanel, GameHud, CenteredLabel, FpsLabel, ShopDialog and SplashScreen, sometimes several times per file. I'll add an import for Color and use the short name. This is purely cosmetic: the same constant is passed, so the label's font and colour stay exactly as they are. I'll also rearrange the import block so it's alphabetical, with Color first and then Group, LabelStyle and Label.

The other files get the same treatment: Color, Batch, Gdx, Group, BitmapFont, Sound, Music and friends become imports. I need to make sure no file already has a clashing simple name, for example a local class called Color. There's no behaviour to test. A clean compile is enough, and the labels should still render in the same colours.